The selection popup helper has callers that use different names for the same things: the item-pick callback is passed as `didSelectItem`, `onSelectedHandler`, or as a trailing lambda, and the list as `itemList`. The helper's parameter names are being unified, with the callback now named `onItemClick`, so the pincushion setting view's line type, size and condition popups need to keep compiling and keep working.

In this view, the line type, line size and line condition buttons each call `presentSelectionPopupWindow` with a list of line items. They pass the callback by the name `didSelectItem`. That callback pushes the chosen value into `selectedLineType`, `selectedLineSize` or `selectedLineCondition` and then calls `updateButtons`. Since the shared extension now takes the callback as `onItemClick`, the old named argument probably will not compile.

The least risky fix is to rename the named argument at all three call sites and leave the lambda bodies alone. That includes the type popup's capture of `previousLineType` before it accepts the new value. I could switch to a trailing lambda, as MReelTheDayFragment does, but keeping the argument named keeps this code closer to what it is now. I still need to search the project for any leftover `didSelectItem` or `itemList` call sites. A test should check that picking an item in each popup still updates the matching relay and the button state.